The shared localized-text class has eleven string fields named spacerOne to spacerSeven and spacerTen to spacerThirteen. Their names say nothing about what they hold. In English they carry the ranking-upload confirmation, the subscription-check messages and the network-access error text. In the other locales they are empty strings. Anyone reading or translating a locale has to check the English file to learn what each field means. Give these fields names that describe their content, and keep every locale's text exactly as it is, so the strings can be understood and maintained on their own.

At present, LocalizedText declares spacerOne to spacerSeven, then spacerEight and spacerNine, and then spacerTen to spacerThirteen among its Pac-Man labels. Localize_en fills most of these with real text. spacerOne is "Ranking Upload". spacerTwo and spacerThree make up "Checking subscription" / "status.", and spacerFour is "Please register as subscriber.". spacerFive and spacerSix make up "Please enable your phone's" / "network access settings.", and spacerSeven is "Network Access Error". spacerTen is another "Ranking Upload". spacerEleven to spacerThirteen form the heading and the two-part question "Will upload data." / "OK?". The de, es, fr and it files set all of these to "". Because the names are positional, the English file needs comments just to explain which field continues which sentence.

I am renaming each field after its text: rankingUploadTitle, checkingSubscriptionLabel, subscriptionStatusLabel, registerSubscriberHint, enableNetworkHint, networkSettingsHint, networkErrorTitle, rankingUploadLabel, uploadConfirmTitle, willUploadLabel and uploadOkQuestion. The suffixes follow the existing pattern of Label, Title, Hint and Question. spacerEight and spacerNine are empty in English as well, so I have no content to name them after. They stay as they are, and the header comment only claims English fills the ranking-upload and network-access fields. I am renaming rather than merging the two "Ranking Upload" fields, because callers may show them in different places. Renaming keeps every assignment and its position intact.

The abstract class and all five locale constructors have to change together, and their comments need updating so they no longer refer to "spacer" ranges. Any code that reads these fields, probably the menu and upload screens, still needs a look so that each one uses the new name. The compiler will catch any read I miss. A test should check that every locale returns the same strings as before for each renamed field. In particular, English should still produce "Checking subscription" followed by "status." and "Will upload data." followed by "OK?", and the other locales should return empty strings, not null.